In the supply-requests list screen ("demandes de fournitures"), any text typed into the search box is lost when the activity is recreated, for example after rotating the device or after the system kills and restores the app. The user comes back to an unfiltered list and has to type the query again. The search text should survive a recreation: the search view should reappear holding the same query, and the list should be filtered by it as before.

Right now `onSaveInstanceState` reads the query out of the expanded search view into the `filter` field, and `onPostResume` replays it into `searchMenuItem`. The field comment says outright that the text is never written to the bundle. That is fine while the same instance is paused and resumed. After a recreation, though, there is a new activity object whose `filter` starts as null, so the text is gone. So I write `filter` into the bundle at the end of `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. Passing a null `filter` to the bundle is fine, since it just restores null.

The harder part is timing. On a fresh activity the options menu is probably first prepared after `onPostResume`. At that moment `searchMenuItem` is still null, so the existing replay does nothing. I move the replay logic into a private method so `onPostResume` keeps calling it. `onPrepareOptionsMenu` then calls it too, but only the first time, which I detect as `searchMenuItem` being null before the lookup. I don't call it directly there. Instead I post it to the decor view, because the presenter's `setMenu` and the list probably set up the search view's listeners later in the same pass. Posting lets the restored query reach a search view that is fully wired. Calling it only on the first prepare avoids resetting the query every time the menu is invalidated.

A test should type a query, recreate the activity, and check that the search view is expanded with the same text and that the list is filtered. A second test should recreate with an empty or blank query and check that the search view stays collapsed.